In PhotoLabeling, the code that parses the vision response keeps the label and web-entity arrays in variables called j1 and j2. These names say nothing about what they hold, which makes the parsing hard to read and review. They should be renamed to say what they contain, with behavior unchanged.

The parser takes the first element of the response array. It reads the "labelAnnotations" array into j1 and walks it by index to collect score and capitalized description pairs into labels. It then reads "webDetection" → "webEntities" into j2 and does the same into web. The only problem is naming. A reader has to check which key each j holds, and the two loops look alike, so mixing them up while editing would be easy.

I am naming each local after the JSON key it holds, labelAnnotations and webEntities. That ties the code to the response shape. Extracting a shared helper for the two near-identical loops would also be possible, but that is a larger change than this readability fix needs. The scope is two uses per variable inside one function, so nothing else needs to change. Behavior stays the same, including a missing key throwing into done.onError. Any existing parsing tests should still pass without edits.